The meet chat's activity test keeps its own private copies of the main-looper polling wait and the newest-message-body lookup. Those copies are identical to the helpers in the regular chat messages activity test. Two copies can drift apart, and any fix to one, such as to the layout sizing or the poll loop, then has to be made twice. Both tests should wait for and read the newest message in exactly the same way.

Today ChatMeetMessagesActivityTest defines `await(BooleanSupplier)` and `newestMyBody(RecyclerView)` as private statics. `await` idles the Robolectric main looper and sleeps 20 ms, up to 500 times, until the condition holds. `newestMyBody` measures and lays out the list at 1080×1920, finds the holder for the last adapter position and reads `text_chat_my_body`. It returns null for an empty list, a missing holder or a missing view. ChatMessgesActivityTest has the same two methods, also private. There is no real need for both copies beyond visibility.

I will widen the two helpers in ChatMessgesActivityTest to package-private. I will also note in the doc comment that the meet chat's test reads `newestMyBody` too. Then I delete the local copies and bring them in with static imports from that class. Both tests live in `com.peldenix.gdny.chat.message.ui`, so package access is enough and nothing goes public. A separate test-utility class is an option, but it adds a file for two small methods, and the plain chat test is already their natural owner. Once the copies are gone, the imports for `shadowOf`, `Looper` and `TextView` are unused in the meet test and should go. `View` stays imported, since other code in the file probably still uses it, which I still need to check. `BooleanSupplier` may now be unused as well, so I need to look. Behaviour should not change: the meet tests should pass as before, still tolerating earlier messages from the shared in-process chat service.